On the "Me" screen, database cursors used to load the profile are never closed, so they leak each time the screen is shown. Also, when saving a new avatar image fails, the app still tries to upload it. Only a successfully written avatar should be uploaded.

In MeFragment, two code paths query a cursor `cs` to read profile data: one in a helper near the top of the class and one during view setup, where it may start an ImageFetchFallbackTask thread. Neither path releases the cursor afterwards, so every visit to the fragment leaves an open cursor behind. Closing it once the values have been read, after the loop or if-block and before the broadcast receiver is registered, fixes that. I should still check whether `cs` can be null on those paths, because the call would then throw.

In the avatar-result handling, the bitmap is compressed to `file` and the stream is flushed and closed inside a try. The uploadAvatar(file) call sits in a finally block, so it runs even after an IOException, possibly on a partial or empty file. Moving the call into the try after `close()` means it only runs when the write succeeded. A test should confirm that no upload happens after a write failure, and that cursors are closed after the fragment loads.